The player command handling in TvHdrPlugin and its error formatter assume things without saying so. describeError is documented to return an empty string for a null exception, but that only happens as a side effect of how its loop is written. The play, pause, rate and seek commands use the player without clearly stating that it must be present. I want both assumptions made explicit in the code, with no change to what callers see. A reader should be able to see where a missing player would fail, and future edits should not quietly break the null contract. The imports also need tidying.

Right now describeError builds the chain by starting at the exception and following getCause. It stops at null, or when a cause points to itself. Each simple class name is joined with " > ". A null argument gives an empty string only because the loop condition is false from the start. The comment states that contract, but nothing in the code shows it as a deliberate case. I want to pull the null case out into its own early return of "" and keep the walk, with the same self-cause guard, in the other branch. The output does not change for any input. The contract just becomes visible, and a later edit to the loop cannot break it by accident.

The method handler has the same kind of implicit assumption. In "play" and "pause" the player is called straight away. In the rate branch, getPlaybackParameters is the first thing done to it. In the seek branch, getCurrentMediaItemIndex is read inside the seekTo call. If player were ever null, the failure would come from whichever call happened to touch it first. I want a plain null check on player at the top of each of those four actions, placed right before the player is first used. It still throws a NullPointerException at the same point in the flow: after the rate or seconds argument has been converted, and before result.success is reached. So no channel reply changes. The only difference is that each branch now states its precondition. I am not turning this into an error reply, because that would change what the Dart side receives, and that is a separate decision.

The import changes only move the PlaybackParameters and PlayerView imports into their own groups, so nothing about compilation changes. I should still check that nothing else in the class reaches player on these paths before the new check.

Tests should confirm that describeError returns "" for null. It should return the single simple name for an exception with no cause, and names joined by " > " for a nested cause. An exception whose cause is itself should stop after one name. For the commands, tests should show that play, pause, rate and seek with a real player still reply success. They should also keep the existing seek truncation, where 2.5 gives 2500 ms and 1.9996 gives 1999 ms.